The first-classification analytics collector cancels the joined classification scope through an opaque helper call, `d2.f(...)`, from an unclear `coroutines2` package. Nobody can easily tell what it does. The cancellation should be written in plain, standard kotlinx.coroutines form so the intent is readable and the odd dependency goes away.

In `emit`, `AnalyticsFirstClassificationCollector` sends the frame-detected analytics event. It then calls `d2.f(joinedClassifications.coroutineContext, null, 1, null)`. The trailing `null, 1, null` arguments look like a default-argument bridge, so this is most likely a cancel on the context with no cause. The effect is that the joined classification scope stops after the first detection, which matches the class name. The problem is only readability: the name `d2.f` says nothing, and it ties the file to an unclear package.

I'll use the `CoroutineContext.cancel()` extension from kotlinx.coroutines on `joinedClassifications.coroutineContext`. That keeps the same target and passes no cause. I could call `joinedClassifications.cancel()` on the scope instead, but that throws if the context has no Job. The context extension doesn't, so it stays closer to the current behavior. Other files that use the same helper probably need the same cleanup. A test should check that the analytics call happens before the scope's job is cancelled.